A failed subresource, such as a missing image on an otherwise working page, currently makes the web screen show its page error as if the whole page had failed. Only a failure of the page itself should count as an error. Broken assets should leave the loaded content visible.

Today the API-23 overload of onReceivedError in PageWebViewClient hands every WebResourceRequest error to the legacy four-argument overload. That overload is what ends in the PageErrorTask. On M and later, WebView reports errors for subresources through this overload too, unlike the legacy callback. So a single failed load of a logo or stylesheet marks a fine page as failed. The fix is to forward only when request.isForMainFrame() is true and to ignore the rest. I am keeping the forwarding approach rather than putting error handling into the new overload, so both API paths still meet in the one legacy overload.

A test should call the new overload with a non-main-frame request, for example NEXT + "/logo.png" returning ERROR_FILE_NOT_FOUND, then finish the page. It should check that the layout still goes from PROGRESS to CONTENT after the delay. Separately, the tests cover skipping page events once the fragment's view is destroyed. That handling probably sits in other code and still needs a look.